The remote-control activities use unclear one-letter members on framework objects. They set `s` on the overflow `MenuBuilder` to make optional icons visible, and they call `V(r(), ...)` to show the no-IR dialog. This makes the code hard to read and easy to break. They should use the readable, intended framework members instead.

Right now `onCreateOptionsMenu` casts the menu to `MenuBuilder` and sets a field named `s` to true. The intent is clearly to show icons in the overflow menu. When there is no IR emitter, the transmit path calls `new NoirDialogFragment().V(r(), "bs_noirdialog")`. That probably means showing the dialog through the activity's fragment manager. The names are unclear, and they give no hint of what they do. I'll switch to `mOptionalIconsVisible` and `show(getSupportFragmentManager(), "bs_noirdialog")`. I keep the same tag, and I keep the `instanceof MenuBuilder` guard and the emitter check unchanged.

The same pattern repeats across many remfrag activities, and some call `remfragNN.this.r()` from inner classes. Each one needs the matching edit with the outer-qualified `getSupportFragmentManager()`. Before I commit to it, I still need to check that `mOptionalIconsVisible` can be reached from these classes. A test should check two things: pressing a button on a device without an emitter shows exactly the "bs_noirdialog" fragment, and the overflow menu shows its icons.